Outside-tree features mark the wrong node when the foot has a sibling that looks exactly like it. For "(S (ADJP (RB very) (RB very)) (. .))" with the second RB as the foot, the star and the parenthesised branch land on the first RB. The features must mark the actual foot node, not a twin with the same structure.

In OutsideTree, the parent, grandparent and great-grandparent feature builders choose which child holds the foot by comparing child 0 against the known node with equals(). Tree equality is probably structural, based on label and children. If so, two identical subtrees such as (RB very) and (RB very) compare equal. The check on child 0 then succeeds even when the foot is child 1. The feature comes out as "ADJP->RB*,RB" instead of "ADJP->RB,RB*", and the same mistake spreads into the wrapped strings one level up.

The fix is to compare by reference (==) in all three places. The nodes we compare against are the actual tree objects taken from the path, so object identity is the right test. Only binary branching is handled and the else branch stays as it is. A test should build the twin ADJP case, make an OutsideTree with the second RB as foot, and assert that get_outside_treeabove_1 and get_outside_treeabove_2 give "ADJP->RB,RB*" and "S->(ADJP->RB,RB*),.".